The play detail screen crashes when it loads its data while no book info is available. Today the screen assumes the current book is always set and reads its title, cover, author avatar and anchor name directly. When the book is missing, opening or refreshing the screen throws a null pointer exception. The screen should still load in that case. Title and anchor should fall back to the usual "no data" text, and the shelf button, cover and avatar should keep their current look. The rest of the load should go on as normal: last played chapter, play icon, speed, update registration and auto-play.

In `loadBookData`, the doc comment says plainly that `bookInfo` must be set. The method calls `refreshAddBookcaseState(bookInfo)` without a null check. It then reads `bookInfo.getTitle()`, `getCoverImage()`, `getAuchorUrl()` and `getAuchor()` to fill `titleText`, `coverImage`, `authorAvatar` and `anchorText`. The last played chapter comes from `player.getLastPlayedChapter(this)`, and that value is already null-checked before it goes into `chapterNameText`. The book info gets no such guard. Any path that reaches this method with `bookInfo` unset will throw, and I can't rule out that such paths exist, since the method can be entered from several places (shelf, floating popup and others).

I don't want to return early when `bookInfo` is null. The same method also updates the play icon, applies the playback speed, shows the chapter name and handles auto-play and the update checker. Skipping all of that would leave the screen stale in a different way. Instead I'll guard each use of `bookInfo`. Title and anchor get the same fallback already used for the chapter name: if the book is null or the field is empty, show `string_no_data`. Cover, avatar and the shelf state each need a real value, so I'll wrap them in a single `if (bookInfo != null)` block and leave those views as they are. Swapping in placeholder images or resetting the shelf button would be a guess about intent. Keeping them unchanged is the smaller change in behaviour.

Moving `refreshAddBookcaseState` into that block means it now runs after `getLastPlayedChapter` rather than before. I don't expect that order to matter, but it's worth a quick check that the shelf refresh doesn't depend on player state set earlier. The doc comment needs rewriting to describe the null case instead of demanding a non-null book. Earlier parts of the method, like registering with the update checker, also still need a look to confirm they tolerate a null book.

A test should call the load with `bookInfo` null and assert four things: no exception, title and anchor end with the no-data text, cover and avatar loading is not triggered, and the play icon and speed still update. A second case with a populated book should show title, anchor and images loaded as before.